The log module's tests only check that valid configuration is applied. Nothing shows what happens when a configurable value has the wrong type, for example a numeric `level` under `[ballerina.log]` where a string is expected. Such input should be rejected with an error that names the offending key, here `'level'`. A test should pin this down so it does not quietly regress.

Right now `start()` builds a local `config` map, passes it to `$configurationMapper.$configureInit`, and then passes it to `LaunchUtils.initConfigurableVariables` along with the TOML text. Because the map is local, no test can reach the set of configurable keys that `$configureInit` filled in. So a second call to `initConfigurableVariables` with different TOML cannot be made against the same key set. That is the only thing stopping a negative test. I'll move the map into a static field, `CONFIG_KEYS`, populate it once in `@BeforeAll`, and reuse it. Calling `$configureInit` again inside the test would probably work too, but it would redo module-wide setup for no gain.

The new test calls `initConfigurableVariables` with TOML setting `level = 5` and asserts that it throws `BError`. The message must contain `'level'`. I'm checking only for the quoted key, not the exact wording, because the runtime's phrasing may differ. The quoted key is what a user needs to find the mistake.

One thing needs a look: whether a failed re-initialisation changes state the other tests depend on. The valid config was applied in `@BeforeAll`, and this call should fail before assigning anything. If test order or leftover state causes trouble, I'll revisit it.